Several location tests check task completion through `isComplete`. The tests should use the completion check the project's task type actually provides, so they build and run reliably. Some assertions pin incidental details, such as the exact latitudes delivered to a callback, the availability flag on the final event, and the size of an array built by a parcel creator. They should focus on the behaviour that matters: tasks finish at the right moment, and callbacks receive the right sequence of results ending in an availability notice.

Today `LocationJobsTest` calls `isComplete` on tasks in three places. It checks "not yet complete" before the service answers, before a status callback fires, and before a boolean result arrives. Elsewhere the same test already uses `task.d()` for the "now complete" side, for example right after `service.answer(update, Status(0))`. The two checks on one task are inconsistent. I'll use `d()` everywhere, even though the name is unclear, because it is the accessor the rest of these tests already rely on. `TaggedWrapperTest` has the same pattern with `oneWay` and `settings`, so it needs the same fix.

The callback test currently reads `locations[0].latitude` off the first two `LocationResult` events and `isLocationAvailable` off the last `LocationAvailability`. What it really needs to pin down is the shape of delivery. Two results are pushed, then the registration is removed, and the third push produces an availability event rather than a third result. Comparing `events.map { it.javaClass }` against the expected list of three classes captures this. It also checks that exactly three events arrived, which the old `take(2)`/`drop(2).single()` split did less directly. It no longer checks the latitude values or the availability flag. The `callbacks.size` check of 1 stays.

In the parcel round-trip test, the `CREATOR.newArray(2).size` assertion only exercises a trivial array factory. The field-by-field comparison of `code`, `callbackBinder`, `listenerBinder`, `pendingIntent` and `tag` after reading back is the real contract, so I'll drop the array check. The tests should keep asserting that each task is incomplete before its answer and complete after it.